The replay storage interface has two methods whose names and Javadoc no longer match what they do. One reads a session's packaged capture zip, and the other reads the events JSON that was written for upload. Both are documented as if they took a job directory plus a path, or a metadata key. Callers get misled. The names and docs should say what each call actually returns.

The interface declares getSessionFile(jobDirectoryGuid, path) and readSessionMetadata(sessionId, name), with docs about entries and metadata keys. Every use passes a group ID and a session ID. In FileReplayStorage, getSessionFile returns sessionId + ".zip" under the captures directory. readSessionMetadata reads the session file under the events directory. CaptureSubmission, EventSubmission and SessionManager.uploadSize all call them that way. The parameter names and wording are simply wrong, and the interface's readSessionMetadata declares a single sessionId before its name parameter, which misstates the groupId/sessionId order the implementation and callers actually use. I could fix only the Javadoc, but the names themselves are what mislead the people reading the submission code. So I am renaming to getCaptureFile and readEventsForUpload and documenting groupId and sessionId.

Behaviour does not change. getCaptureFile keeps throws IOException, which uploadSize catches and treats as 0. The events doc should say null comes back when nothing was written, since EventSubmission and uploadSize both handle null. I will update the implementation and all three callers together, and probably grep for other implementations or mocks. A test should pin down that both calls resolve the same group/session paths as before.